On the scene configuration screen, the title bar of each scene page does not show which scene it is, and tapping one of the six scene dots at the top does nothing. Users should see the scene's name, and a tap on a dot should switch to that scene's page.

In Mode_Config, each per-scene intent to Mode_Activity carries only "mode_action_id" (i+8). The loop that builds the intents runs before mode_name is filled from the main_profile_button strings, so the names cannot simply be added to it as it stands. The six ImageViews iview1 to iview6 are found but get no click listener. I move the intent loop below the mode_name assignments and pass each name as a "mode_name" extra. Mode_Activity probably needs to read that extra into its title_bar_text; I still need to check that. For the dots I attach a MyOnClickListener(i) to each one, which should set the ViewPager's current item to that index. That class needs a look to confirm it does exactly this.

In the scene test, I check that the first page's title_bar_text equals main_profile_button1_text. I then click iview3 and expect current item 2, and click iview1 to return to 0 before the existing choose/save/reload steps.